The playback screen's code is hard to follow because of leftover naming. A seek-bar field is called `pro`, locals carry numbered suffixes (`track1`, `collectionManage2`), the track-switch callback's parameter hides the `mPosition` field, and network checks compare `getNetState` results against bare 0 and 2 with no sign of what those numbers mean. Please tidy this up so the code reads clearly and the network checks state which network condition they test. Behaviour must not change: seeking, favourites, Wi-Fi-only download prompts and track switching should all work exactly as they do now.

This is a readability pass on the playing activity with no intended behaviour change. Today the seek bar listener keeps the last user-dragged value in an int named `pro`. `onProgressChanged` writes it only when the lock is off and `fromUser` is true, and `onStopTrackingTouch` passes it to `mPlayBinder.seekTo`. The favourite toggle builds a `Track track1` from `mPlayBinder.getSelectedPosition()`, and `configureFavImage` builds a `MyCollectionManage collectionManage2`. Neither suffix means anything. I rename them to `draggedProgress`, `track` and `collectionManage`.

The download path is the part that reads worst. Under `SharedPreferencesUtils.isOnlyWifi()`, when Wi-Fi is not connected, the code calls `NetworkStateUtil.getNetState(PlayingActivity.this)` and compares the result to 2, which opens a `NetworkChooseWindow`, and to 0, which shows the no-network `TipToast`. The nearby comment repeats the bare 0. I want these comparisons to use the named constants on `NetworkStateUtil`, `MOBILE` and `NONE`, and the comment to say NONE. Only this file changes, so those constants have to exist already. Before relying on them I need to confirm in `NetworkStateUtil` that `MOBILE` is 2 and `NONE` is 0. If either value differs, the prompt and the toast would quietly start firing under different conditions, and that would be a real behaviour change rather than a rename.

In `onSwitch` the parameter is named `mPosition`, the same as the field. The current code works around that by writing `PlayingActivity.this.mPosition = mPosition`, and a comment explains the shadowing. If I rename the parameter to `position`, the plain assignment `mPosition = position` reaches the field directly. The explanatory comment can then shrink to saying that `onBufferingUpdate` reads this field. I prefer this to keeping the qualified assignment. The shadowing is the reason the workaround exists, and any later line in that callback that says `mPosition` while meaning the field would silently read the parameter instead. Removing the shadow removes that trap.

For edge cases, the renames are only safe if they introduce no new collisions. `track` in the favourite branch must not clash with another local of the same name in the enclosing method or switch scope. I need to check the surrounding onClick body, because Java rejects redeclaring a local in a nested scope. `draggedProgress` lives inside the anonymous listener, so it only needs to avoid hiding an activity field that the listener uses. `collectionManage` in `configureFavImage` is local to that method, which is separate from the click handler's local of the same name, so the two do not interact. In `onSwitch`, every later use inside the callback that currently refers to the parameter must now say `position`. I also have to confirm that nothing there meant the field through the old name.

Nothing outside this file needs updating. The listener interface method keeps its signature, because only the parameter name changes, and the `NetworkStateUtil` API is used as it already stands.

Since this is a refactor, testing should confirm that behaviour is unchanged. The code must compile. Dragging the seek bar should still seek only on release, to the last dragged position, and should do nothing while locked. Toggling the favourite should flip the icon and show the right toast. With Wi-Fi-only on and no Wi-Fi, a mobile connection should still open the network choice window and no connection should still show the no-network toast. After a track switch, `mPosition` should hold the new index, so that buffering updates refer to the current track.